Logging across the app, including the conversation and event sync adapters, main activity, entry screen and a few presenters, goes through `Timber.Forest` with single-letter method names such as `g`, `a`, `m` and `o`. Nobody reading the code can tell what log level a message is written at, and that makes reviewing or tuning log output guesswork. Every one of these calls should use Timber's ordinary, readable level methods. Each message should keep its text, format arguments, throwable and intended severity.

In ConversationSyncAdapter, `onSyncCanceled` and `onPerformSync` log through `Timber.Forest` using names whose meaning is unclear. The upload-only early return logs with `a`. The cancel notice and the "Beginning conversation sync" line use `g`. The not-authenticated branch uses `m`. In the catch block, the timeout and interrupted cases call `o` with the exception, and the generic failure calls `e`. The behaviour is probably right, but the level is hidden behind these names. The same pattern repeats in EventSyncAdapter, MainActivityBlueprint, EntryScreen, the signup credentials presenter and the search travelers module adapter.

I map each call from how it is used. The upload-only note is chatter, so it becomes `Timber.v`. The progress and cancel notices become `Timber.d`. Refusals and timeouts that are recovered from become `Timber.w`, using the form that takes a throwable where there is one. Real failures stay on `Timber.e`. I could add a small logging helper instead, but that adds another layer of indirection, which is the very problem here. Calling Timber's standard API directly is clearer and keeps all planted trees working.

Edge cases: format strings and varargs such as `account.name`, `uploadOnly`, `manualSync` and `initialize` must pass through unchanged. The throwable must stay the first argument in the catch branches, and the `hasCause` routing still sends timeouts and interrupts to warn and everything else to error. The explicit `new Object[0]` in the signup presenter can stay. Other files in the project still need a search for leftover `Timber.Forest` uses. A test could plant a recording Tree and assert the priority and message for the upload-only, unauthenticated and timeout paths.